After device registration, the anonymous device id the server returns is never picked up, so the device keeps its old or empty anonymous id. Logs sent without a user, and anything else keyed by that id, then go out with the wrong value. The stored anonymous id should match what the server issues.

In readDeviceIds I copy server ids from the response's data JSON onto AppticsDeviceInfo using optString and optLong, with the current value as the fallback. For the anonymous id I look up the key "anondeviceid", but the response probably carries it under "anonymousid". Because of the fallback, a missing key fails silently and anonymousId keeps whatever it had. Later the user-less log upload sends deviceInfo.anonymousId as the "anondeviceid" query parameter, and the token refresh sends the same name in its request body. That is probably how the key name got mixed up, but "anondeviceid" is the name used in requests, not the key in this response. The fix is to read "anonymousid".

I keep the fallback so that a response without the key still leaves the stored value alone. The request-side names stay as they are. I still need to check the server contract and any other place that parses this response. A test should feed a response with "anonymousid" and assert that deviceInfo.anonymousId takes that value. A second case should show that leaving the key out keeps the previous value.